HistoryEntry hides its job id, job type, dimension and recorded changes behind Java-style getter functions such as getJobId() and getChanges(). Callers, including the history undo/redo request, read awkwardly because of it, and the getters only repeat the constructor parameters. I'd like these values read as ordinary Kotlin properties, with undo/redo behaviour unchanged: the same wrong-dimension check, the same skipped count, and the same twin entry pushed onto the opposite stack.

Right now HistoryEntry keeps jobId, jobType, dimension and changes as private constructor properties, with one-line getter functions that just return them. HistoryJobRequest goes through those getters in several places. It uses the job id in the uniqueness key, compares the player's dimension against the entry's, counts skipped positions from the change map's size, builds the twin entry from the job type, and has reverseEdits filter the changes whose after state still matches the world. None of that logic needs to move. The getters are boilerplate that Kotlin makes pointless.

I'll make the constructor parameters public vals and drop the getters. In this class that turns every call into a property read: entry.jobId, entry.dimension, entry.changes, entry.jobType. The one thing to weigh is that getChanges() returned a read-only Map, while the property is typed MutableMap. Callers can now mutate the map directly instead of only through the entry's own methods. I could keep a private mutable backing map behind a read-only public one. For now I'm accepting the wider type, because HistoryEntry's own code, such as isFull() checking changes.size against MAX_CHANGES, reads the same field either way. Whether any caller should actually mutate it still needs a look.

Every other caller of the removed getters has to switch to property access, or it won't compile. The compiler will find them all. Behaviour should be identical, so existing tests should pass unchanged. A focused test should still pin down two things. reverseEdits keeps only the positions whose current state equals the recorded after state. The skipped count equals changes.size minus the edits that are kept.